FeatureConfigModule, and many other module-style classes across the app (networking, biometrics, work manager, EGym ID linking, membership, request-trainer and sessions screens), are plain classes today. Their provider functions are never registered with Dagger, so nothing can inject brand and user feature configs, the feature lookups such as the rewards or news features, Retrofit, or the screen-level views and navigation. These classes need to become real Dagger modules whose provider functions feed the graph, with the return types, qualifiers and fallback behaviour they have now.

FeatureConfigModule is a plain Kotlin class. It has a long run of functions that take BrandFeatureConfigs, UserFeatureConfigs, IFeaturesRepository, a Preference or a Context and return a config or a feature. Some already carry qualifier annotations: @QltSupportEmail, @JoinNow, @FindClass, @OwnFranchise and @FindClassPt. Nothing marks the class or its functions for Dagger, so the annotation processor skips it. Any component that lists it, or any injection site that wants TrailPassConfig, RewardsFeature? or an @JoinNow UrlConfig, has no binding to resolve. DataModule, WorkManagerModule, NetworkModule, BiometricModule, EgymIdActivityModule, RequestSentModule and SessionsTabbedModule have the same gap.

The cause is just the missing Dagger markers. I'll put @Module on each class and @Provides on each provider function, importing dagger.Module and dagger.Provides. I'll leave the bodies alone: defaults stay defaults (brandFeatureConfigs.trialPass ?: TrailPassConfig()), values that pass through stay nullable (privacyUrl, termsUrl, imprintUrl, faqUrlConfig), and each lookup keeps its current findFeatureById id, even odd ones like "npsFeedback", "qltPlusOneMembership" and "rewardsExtended". The existing qualifiers stay on their functions next to the new @Provides.

Several of these could be @Binds in an abstract module, for example provideView(view: RequestSentView): IRequestSentView = view, or the activity-as-navigation bindings. I'm not doing that here. RequestSentModule and SessionsTabbedModule extend BaseFragmentFeatureModule and BaseActivityFeatureModule, which are concrete base classes, and turning them abstract would ripple into every other screen module. Most of FeatureConfigModule has real logic anyway, such as null fallbacks, the standardized/migrate choice in provideIStandardizedFlowConfig, and resource reads in provideIntercomConfig, so @Provides is the only fit for it. Keeping the classes instantiable also leaves constructor-arg modules elsewhere working the same way.

There are edge cases around binding keys. Dagger keys ignore Kotlin nullability, so the unqualified UrlConfig? from providesFaqUrlBrandConfig is one key, and the qualified @JoinNow and @OwnFranchise UrlConfig bindings are separate keys. That only holds if those qualifier annotations are themselves meta-annotated with @Qualifier, which I still need to check. If they aren't, this becomes a duplicate-binding error. Unqualified String is a similar risk. provideFaqUrl returns a bare String, and the membership DataModule takes a bare baseUrl: String. If both modules ever end up in one component they collide, so which components include which modules needs a look. The nullable providers also need the generated @Nullable to reach Dagger, and every consumer has to declare nullability to match, or Dagger will reject them at compile time.

None of these providers is scoped, so every injection reruns the body. provideFaqUrl calls the use case again each time, provideIWorkManager builds a new WorkManagerImpl each time (its doc already says so), and BiometricModule hands out fresh helpers. I'm keeping that behaviour and not adding scopes. Beyond the annotations, the components that should carry these modules have to list them, and the modules that need kapt/ksp Dagger processing must have it. That probably touches build files and component declarations outside this file.

For tests, the main guard is that the Dagger graph compiles with these modules in place. Past that, I want unit tests that call the FeatureConfigModule functions directly. They should check that an empty preference yields default BrandFeatureConfigs and UserFeatureConfigs, that missing brand sub-configs come back as default instances while the legal URL configs come back null, and that each feature provider asks the repository for its exact id and returns null when the stored feature has a different type.